The billing tests do not cover what happens when the game asks for its inventory while a query is already running, or while a purchase screen is open. Neither the refusal of an overlapping query nor the failure reported during a purchase is pinned down. Nor is it checked that the pending-query state clears afterwards, so a stuck flag could silently block later queries. Both cases should be covered, including the exact callbacks and messages the game receives. The copied code that answers the purchase screen as a paid purchase should also live in one place.

The test class drives the billing bridge through Robolectric. It launches the activity, initialises, calls into ffinEqIni, and reads what reached the game through settle(). Two tests, paidPurchaseIsVerifiedThenConsumed and restorePassesOnAnOwnedPurchase, each repeat the same five lines. Those lines call pay() and build an Intent carrying PURCHASE_JSON and "signature-1" as INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE. They then feed it back with RESULT_OK through receiveResult. I move that into one private helper, payAndAnswerPaid(), next to pay(). It is a test-only refactor, and the two tests keep their assertions unchanged.

The missing coverage is the query entry point, ffinSnapshotBuilExit (the naming is unclear, but it is the inventory query). I want one test for two situations. First, after launch(true) and init(), I call it twice back to back without settling. The second call should be refused straight away with ffinImStream(-1, is querying), and the first should still complete with ffinMultiPopRe(). The expected list puts the refusal first because it arrives synchronously, before the looper runs the real query. That ordering depends on how settle() drains the main looper, so I should check it against the bridge.

Second, I open the purchase screen with pay() and leave it unanswered, then query again. The underlying helper should refuse to start "refresh inventory" while "launchPurchaseFlow" is in progress. That error should reach the game through ffinStandardModifier with -1 and the helper's full message. I assert the exact text because it is what the game sees and logs. That includes its inconsistent spacing before "(launchPurchaseFlow)".

The key edge is the pending flag. If the bridge sets isQueryPending before starting the async query and the start fails, the flag could stay set. Then every later query would be refused as "is querying". So the test ends by asserting that ffinEqIni.isQueryPending is false after the failure. This assumes the field is readable from the test package, which I need to confirm. If it is not cleared on that path, the bridge needs a fix, not the test.